The keyset manager constructor takes a whole DocumentRepository only to read four of its fields: context, keyset name, preference file name and the aead holder. This ties the crypto package to app.sync. It also types the holder as a project-local KeysetHolder, while the session store now works with Tink and AndroidX security classes. The constructor should take just those values, with the holder typed as Tink's KeysetManager, so the class stands on its own.

Right now KeysetManager(DocumentRepository builder) casts builder.context, builder.keysetName, builder.prefFileName and builder.aead to what it needs. It throws IllegalArgumentException when keysetName is null. A null prefFileName means it edits the default shared preferences instead of a named file opened with MODE_PRIVATE. It stores the holder unchanged in the public aead field. The only reasons it depends on DocumentRepository and cryptocore.KeysetHolder are that parameter and the type of the aead field. The session store has already moved to Tink types (AndroidKeysetManager, KeysetHandle) and to AndroidKeystoreWrapper.lock, so the holder type no longer fits.

I'll replace the single parameter with four: Context, String keysetName, String prefFileName, and com.google.crypto.tink.KeysetManager for the holder. I'll change the aead field to that Tink type too, and drop both old imports. I'll use the fully qualified Tink name, because the class is itself called KeysetManager. The null check, the default-preferences fallback and the "taken as is" assignment keep the same behavior. Every caller that passes a DocumentRepository still needs a look and must pass the four values instead. A test should pin down the null-keysetName exception and that aead is the same instance that was passed in.